The Facebook profile callback used by the social login screen no longer builds. The login, profile-request, profile-tracking and error types it relies on have been renamed or moved in the shared login code. The dialog listener and alert helpers now live in the `common` package, and the profile request no longer offers the asynchronous execute call the callback uses. Please bring this class in line with the current APIs. Behaviour must not change: fetching the user's email and profile fields, showing the permission dialog, and handling authorization errors should all work as before.

This class is the callback the social login activity registers for the Facebook flow. In `onSuccess` it checks that the login outcome carries an access token. If a current `UserProfile` already exists, it builds a profile request straight away, sets its parameters, runs it, and moves the activity to `LoginState.NONE`. If no profile exists yet, it installs a profile tracker on the owner. Once the tracker sees a profile with a non-null name, it stops tracking and issues the same request. The request callback reads email, birthday, hometown and address from the returned JSON and hands a login button, fetched through `callHidden`, to `access$2600`. `onError` returns early when the activity's state is `NONE` and otherwise branches on whether the error is an authorization failure.

The problem is purely about names. The class implements an interface, casts to a result type, builds requests through a factory, subclasses a watcher, and checks exception types that the surrounding login code no longer provides under those names. The two decode helpers use two separate small cursor classes, `PairCursor` and `CharCursor`. Both only carry an `index` field, and a single shared state type now covers both. The permission dialog references `AlertDialogs` and a listener type that now come from the `common` package, so both need explicit imports.

I am going to do a straight mechanical rename and not wrap the new types in adapters that keep the old names alive. This class is the only consumer here, and shims would just leave two vocabularies in the login code. The structure stays identical: the generic `onSuccess(Object)` still casts and delegates to the typed overload. The typed overload's body, the JSON field reads, the `callHidden` calls with their numeric arguments, the `access$` calls and the `flowA`/`flowB` counter arithmetic are all left exactly as they are. The encoded byte tables inside the tracker are not touched.

The one change that is more than a rename is `executeAsync` becoming `execute` on the request. The code right after it calls `access$3300` with the request and then sets the login state. That only works if the request still runs off the main thread and reports back through `onCompleted`. I still need to confirm that the new `execute` is asynchronous. If it is synchronous, calling it inside the profile tracker callback or right after login would block the UI, and the state transition would happen after completion rather than before. The request is built in two places, the immediate path and the tracker path, and both must be updated the same way.

`onError` now takes the new error base type and checks for the new authorization subtype. The `instanceof` check has to stay pointed at the subtype that really represents declined permissions, or the permission dialog will stop appearing. The login button cast has to match whatever `callHidden` with those arguments actually returns. I'll verify that the activity's field types for `profileRequest` and `profileTracker` have been changed to match, and that `access$2600` and `access$3300` accept the new button and request types.

For testing, I want to pin down that a successful login with an existing profile issues exactly one user-info request carrying the expected parameters and reports the email and profile fields to the owner. With no profile, the tracker should fire the request only once the name becomes non-null, and it should stop tracking afterwards. An authorization error should route to the permission-not-granted dialog, while other errors should not. When the state is already `NONE`, `onError` should return without doing anything.